The media playback service no longer fits the rest of the project, and its notification controls are unreliable. When the device is offline, the play, pause, previous and next buttons in the notification get no action behind them, so the notification becomes useless until the network comes back. The service also depends on the ads SDK just for that connectivity check. It repeats the Quran data address in two places instead of using the app's shared setting. And it reads the surah list and the player through accessors that the current model and player classes no longer offer. The service should build against the current code, take the data location from one place, and keep its controls working at all times.

Right now `MediaService` is declared as a plain `Service` annotated with `@AndroidEntryPoint`. It injects `SharedPreferences` and builds its notification buttons through `createActionIntent`. Before building the `PendingIntent`, that helper asks `AppUtils.isNetworkAvailable` from the ads SDK and returns null when there is no connection. The previous and next surah handlers each build their JSON address inline from a fixed host string. They then fetch with `AudioQuranUtils.fetchData` and rebuild the queue on `MyExoPlayerManager.instance`. Titles come from `getSurahNameEng()` and `getSurahNameMeaning()` on the complete surah list.

Several of these no longer match. The fragments that host playback, such as `AudioPlayFragment` and `AudioQuranFragment`, extend their explicit `Hilt_` bases. They read `surahNameEng` as a property on `SurahDataModel`, and they pull shared values from `AppConstants`. So I switch the service to extend `Hilt_MediaService`, the same way, and keep `@AndroidEntryPoint`. Relying on the Gradle plugin's superclass rewriting for just this one class would be inconsistent. The `android.app.Service` import then becomes unnecessary.

The title and meaning lookups become `surahNameEng` and `surahNameMeaning`. That assumes `surahNameListComplete` holds the same model type, which I should confirm. The player manager access becomes `MyExoPlayerManager.getInstance()`, because that is probably how the manager now exposes its singleton. I keep the null-safe call, since no player may exist yet when a notification action arrives.

The connectivity gate in `createActionIntent` is the real behavioural problem. A null `PendingIntent` means the notification button has no action. That also covers pause and play of an already buffered track, which need no network at all. The check belongs where something is actually fetched, in the previous and next paths. It does not belong at intent creation, which happens once when the notification is built and never re-evaluates. So I drop the check and always return the intent. This also removes the service's only use of `AppUtils`, so the ads SDK import goes away. The return type can stay nullable so existing callers keep compiling. Offline, previous and next still reach `AudioQuranUtils.fetchData`. Whatever it returns on failure, the existing `result?.let` handling decides what happens, and I should check that this path doesn't leave the queue half-cleared.

For the data address, I replace both inline strings with `AppConstants.BASE_QURAN_DATA` followed by the index, a slash, the index again and `.json`. The constant must end with a trailing slash so the concatenation matches what was built before. I should verify that against its definition and against the other players that use it. The two handlers keep their existing structure: set `currentSurahIndex`, fetch, clear and refill `mediaList`, reset the player, update the title and meaning from index minus one, and broadcast `BROADCAST_SURAH_CHANGED` with the `SURAH_TYPE` extra. `AudioPlayFragment` listens for that broadcast.

A test should pin down a few things. `createActionIntent` returns a non-null intent carrying the given action even with connectivity mocked off. The next and previous handlers request exactly the base constant plus the new index twice with the `.json` suffix. After a change, `currentTrackTitle` and `currentSurahMeaning` equal `surahNameEng` and `surahNameMeaning` of the entry at the new index minus one. Finally, the `nextSurah` or `previousSurah` broadcast fires after the player reset.